The live list fragment base class no longer compiles or behaves correctly now that the shared list and adapter infrastructure has moved on. The adapter it exposes is typed as a raw, unparameterised base adapter. The view model is read through an accessor style the base fragment no longer favours. The first-page empty-state check relies on a state-parsing helper. User online-state tracking is tied to an activity-centre click listener that has nothing to do with this list. I want this fragment, and its siblings, to build again and keep the same behaviour. That covers the empty state, the banner query, and tracking of visible users' state.

Right now `AbstractLiveListFragment` declares `getAdapter()` as returning a bare `BaseAdapter`. It calls `getViewModel()` in `onFirstVisible` and when binding the refresh view. On the first page it uses `parseState` to pull the `ListResp` out of the result and decide on the empty view. Its rule is that a page holding only a `ListWithBannerBean` counts as empty. When scrolling goes idle it passes the `List<Long>` of visible user ids straight to `UserStateManager.updateUserObserve`. It registers with `UserStateManager.observe` using `ActCenterItemClickListener(this, 2)` as the second argument.

These calls no longer fit. `BaseAdapter` is probably generic now, and the sibling fragments treat it as `BaseAdapter<*, *>`. The `viewModel` and `binding` properties have replaced the getters in the related fragments. `updateUserObserve` is passed strings in the sibling fragments, so it probably takes string ids now. `observe` is given an `ItemsProvider` there, which supplies the ids to watch. Passing an activity-centre click listener as that provider was wrong in the first place: this list has nothing to do with that screen. The visible ids are what `getVisibleUserIds()` already computes.

For the first-page check I could keep `parseState`. But the live data here is only known loosely through `getListLiveData()`, and `AbstractHotListFragment` gets the same change. So I'd rather do a plain safe cast: treat the result as `ResultState.Success<*>`, take its data as `ListResp<*>`, then read `list`. That drops the reliance on the helper's generic signature. It also means error and loading states simply skip the empty-view update, which matches the success-only callback `parseState` gave before. The banner-only rule stays exactly as written: `any { it is ListWithBannerBean }` plus `size == 1`. The comment explaining it can stay too.

Ids are converted with `map { it.toString() }` at the call site, so `getVisibleUserIds()` keeps returning `List<Long>`. The `ItemsProvider` lambda just calls `getVisibleUserIds()`, so the initial observation and the scroll-idle updates draw on the same source. I keep the `UserStateHandler(this, 6)` tag as it is. The same treatment applies in `AbstractListStateFragment`, which keeps its handler tag 5. Subclasses such as `LiveListFragment` and `FriendRoomFragment` have to override `getAdapter()` with the new return type and switch to `viewModel`/`binding`. The `ActCenterItemClickListener` import goes away, and `ItemsProvider` is imported.

A test should check three things. First, a first-page success whose list holds only a banner bean shows the empty view. Second, a list with a banner plus users hides it. Third, a non-success state leaves visibility untouched. It should also confirm that after scrolling stops, the ids handed to `UserStateManager` are the string forms of the visible `DisplayUserBean` ids. And it should confirm the provider passed to `observe` yields those same ids.